Banner and AdMost views are centered with a bare -1 passed to addRule for CENTER_IN_PARENT. Nobody reading it can tell what that means, and one place even carries a comment explaining it. The centering rule should say what it does on its own wherever ad views are centered, so the code can be maintained. Layout behaviour must stay the same.

In BannerManager, the AdMost view and the AdMob banner each get RelativeLayout.LayoutParams with a CENTER_IN_PARENT rule whose subject is the literal -1. That value is RelativeLayout.TRUE, which switches the rule on, so the layout is already correct. The problem is purely readability. The same pattern appears in BaseActivity.addAdmostView and MasterFragment.addAdmostView, and the fragment needs a comment to explain the number. I could use the single-argument addRule(verb) overload, which also sets TRUE. Passing RelativeLayout.TRUE explicitly keeps the two-argument form every call site already uses and makes the edit a direct swap.

Since the constant equals -1, nothing changes at runtime. The wrap-content params for the AdMost view, the match-parent width with AdSize.BANNER for AdMob, and the view's GONE visibility all stay as they are. I'll change all four call sites together so none keeps the magic number, and drop the MasterFragment comment, which becomes redundant. Any existing layout or UI test for banner centering should keep passing unchanged. There's no new behaviour to pin down.